The Dagger factory classes, including the Garmin purchase presenter factory, import Provider from a bare `inject` package and null-check module results with a `Preconditions.d` call. Neither matches the real Dagger and javax.inject APIs. The factories should use the standard Provider type and Dagger's documented null check, so they build against the normal libraries and read clearly.

Right now GarminPurchasePresenterFactory imports `inject.Provider`. Its `get()` and its static method both pass `module.provideGarminPurchasePresenter(...)` through `dagger.internal.Preconditions.d`. The `Factory` interface it implements comes from `dagger.internal`, so the Provider type should almost certainly be `javax.inject.Provider`. The null check for @Provides results in Dagger's Preconditions is `checkNotNullFromProvides`. The short `d` name is unclear, and probably does not resolve against the real Dagger artifact. I change the import to javax.inject and call `checkNotNullFromProvides` in both paths. I keep the argument order (runner, interactor, event bus) and the provider reads exactly as they are.

The same pattern appears in many sibling factories. Some import `inject.Provider` and others `app.inject.Provider`, and every one needs the same two edits. Adding a local alias class would keep the odd names alive, so I don't do that. A few doc comments still mention `Preconditions.d` and should be updated too. A test should check that `get()` and the static path return the module's presenter, and that a null module result fails with Dagger's provides-specific error.